When the system destroys and recreates NewLiveImgTvFragment, for example after a configuration change or when it restores a process that was killed in the background, the recreated fragment loses the title and HTML body it was created with. It then shows an empty title and body. A recreated fragment should show the same title and HTML content as the one the app originally built.

Right now NewLiveImgTvFragment stores title and htmlContent in plain fields, set only by its two-argument constructor, and it has no no-argument constructor. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the system recreates a fragment, it instantiates it reflectively through the empty constructor and then restores its arguments Bundle. Here that either fails because no empty constructor exists, or it yields a fragment whose fields are null. Then initView calls mTitle.setText(title) with nothing to show.

I keep the two-argument constructor so existing callers don't change, and have it put both strings into a Bundle passed to setArguments. I also add an empty public constructor. In initView, right after bindViews, I read both values back from getArguments(), so the restored and the fresh path behave the same. I could have added a static newInstance factory, but that would force call-site changes. The sibling fragments get the same treatment. A test should recreate the fragment through the system, for instance with a rotation, and check that the title and the WebView content survive.